The generated view binding classes, such as the downloads settings binding, rely on a helper and an interface with unclear names, c_2.k and a_2. A reader cannot tell what these do, the lookup helper takes its arguments in an unexpected order, and code that expects a standard AndroidX ViewBinding cannot use these classes. The binding classes should use the standard AndroidX view binding API for both the child lookups and the interface they implement. Binding behaviour must not change: the same required views, the same order, and the same missing-view errors.

Right now `bind` walks the layout's required views in declaration order. For each one it sets `id` to the resource id, looks the view up through `c_2.k(id, view)`, casts it when a typed field is needed, and nests into the next check only if the result is non-null. When a lookup fails, the `id` that was just assigned is the one the missing-view error reports. The class implements `a_2`. Nothing in the code says what `c_2.k` or `a_2` are, and the call puts the id before the view. That reads backwards next to the usual lookup helpers.

The cause is naming and coupling, not logic. `k` is plainly used as a "find a required child by id" operation, and `a_2` is the binding contract that exposes the root. Both match what AndroidX already provides as `ViewBindings.findChildViewById(view, id)` and `ViewBinding`. So I plan to point the imports at `androidx.viewbinding`, declare `implements ViewBinding`, and rewrite each lookup as `ViewBindings.findChildViewById(view, id)`. I still need to check that `c_2.k` really has the same semantics as `findChildViewById`, which searches the view's descendants and returns null when nothing matches. If `k` did anything extra, this swap would quietly change behaviour. I also need to check that the method `a_2` requires lines up with `ViewBinding.getRoot()`, so the existing root accessor satisfies the new interface without edits.

I am keeping the structure of `bind` exactly as it is. That means the deep `if` nesting, the comment about assigning `id` before each lookup, and the placement of `IncludeToolbarBinding.bind(toolbarView)` between the toolbar lookup and the next `id` assignment. Some sibling bindings use a labelled `missingId` block instead of nesting, and it is tempting to flatten this one the same way. I will not do that here. It would mix a restructure into a mechanical rename and make any change in error ordering hard to spot. I could also call `view.findViewById` directly, but using the library helper keeps every binding class uniform.

The main hazard is the swapped argument order. Every call site has to become (view, id), not (id, view). Both are ints and Views, so a mixed-up call would fail to compile rather than misbehave, which helps. The one lookup that uses the literal `2131363394` instead of an `R.id` constant needs the same treatment, and I will leave the literal alone. The plain `View` lookups for dividers and reference views stay uncast. The `CheckBox`, `SwitchCompat`, `ProgressBar` and `ImageButton` casts stay as they are, so a wrong view type still throws `ClassCastException` and not the missing-view error.

The same rewrite goes through the other binding classes, including the manage membership, downloads lesson item and create account bindings, and probably more. After that I need to search the project for any remaining references to `c_2` or `a_2`, for example callers typed against `a_2` or helpers that accept it. Those would need to move to `ViewBinding`. The build also needs the `androidx.viewbinding` artifact on the classpath. That probably already holds, but it still needs a look.

A test should inflate the downloads settings layout and call `bind`, then check that every field is non-null and that the root accessor returns the inflated `LinearLayout`. It should also remove one required view at a time, including a divider, the view behind the literal id, and the toolbar include. Each removal should produce an error that names that view's id, which pins down both the lookup order and the `id` bookkeeping. A layout where a required id sits on the wrong widget type should still raise a `ClassCastException`.